In the goods-detail share screen, the code that builds the share text and the code that collects image URIs for sharing use unclear local names. The text builder uses `sb1`, and the loop over `mFileUris` calls each element `file1` even though it is a `Uri`. These names make the share logic harder to read and review. The request is to give these locals names that say what they hold, with no change to the share text, its order, or what gets sent. The screen should behave exactly as it does now.

The share-text method builds a `StringBuffer` called `sb1`. It starts with the product name, the original price, and the "跟我买" price, which falls back to `lowestPrice` when `lowestCouponPrice` is null or empty. It then appends lines depending on `buyCheck`, `downLoadCheck`, `inviteCheck` and `buyLinkCheck`, and finally writes the result into `tv_share_content`. Separately, the send path loops over `mFileUris` with a variable named `file1` and copies each entry into `imageUris`. Both names are misleading or empty. `sb1` suggests there is an `sb2` somewhere, and `file1` suggests a `File` when the value is really a `Uri`.

I am renaming `sb1` to `shareContent` and `file1` to `uri`, and nothing else. Both are locals, so no other file or member is affected. Since the method reads `superEntity.url` and `entity`, I need to check that no member called `shareContent` exists that the new local would shadow inside that method. Shadowing would not change behaviour here, but it would confuse readers. I could also turn the loop into `imageUris.addAll(mFileUris)`. I am holding off on that to keep this a pure rename with nothing semantic to review. Switching `StringBuffer` to `StringBuilder` or a string template is out of scope for the same reason.

I am deliberately leaving some existing behaviour alone. The text is still built even when `superEntity.url` has not yet been filled by `doGoodsToUrl`. Only the first image still goes to WeChat friends. The early return when `entity` is null is unchanged. The price fallback, the line order, and the separator line stay exactly as they are. The `entity?.` safe calls after the null check are still needed, because `entity` is a mutable `var` member that Kotlin cannot smart-cast, and I am not touching them in this change.

No new tests are strictly needed for a rename. If a check exists or gets added, it should confirm that the same combination of checkbox flags produces identical text in `tv_share_content`. It should also confirm that the send intent still carries the same URIs in the same order as before.